When both CSN (EPC) posting and user-data posting are turned off, the scanner should show "CSN and UserData are set to OFF, so nothing posted" whenever nothing is waiting to be written. Today that notice almost never appears. Worse, with both postings off and both writes pending, nothing gets written and both writes stay pending.

The first branch of the priority chain tests that both `epcPostingEnabled` and `userDataPostingEnabled` are false. It then requires `pendingNdef != null` and a non-empty `pendingUserData`. So the "nothing posted" message shows only when both writes are pending, and that branch then swallows the case: neither pending write reaches the engine, and both stay pending. When no write is pending it falls through to the later read and CSN branches instead of giving the notice. The comment describes the same inverted behaviour. The intent is the opposite: with both postings off and no write pending, there is nothing useful to do, so say so.

I'll flip both write checks to `pendingNdef == null` and `pendingUserData.length() == 0`. Then any pending write, even with posting off, falls through to the user-data branch and then the NDEF branch in their existing order. I'll update the comment to match. A test should check three cases with both postings off: no pending writes gives only the notice; a pending user-data write gets handed off and cleared; a pending NDEF write alone gets handed off as well.